On the laboratories list, a successful load sets a flag named `showNetworkError` to true. Success therefore reads as a failure. The state field names also no longer match the renamed state classes used across the other view models. A successful load should mark the content as loaded, and the names should be consistent.

Today `getLabs` runs `getLaboratoriosUseCase` with an implicit `it`. It groups the labs by the exact first character of `name` into `labListGrouped`, stores the raw list in `labListOriginal`, and sets `showNetworkError = true` on every success. The search path filters `labListOriginal` case-insensitively, regroups the result and writes it back to `labListGrouped`. The state properties are being renamed project-wide. Other view models now write `contentLoaded` and `navigationIndices`, so this view model has to follow. I'll rename `labListGrouped` to `labListMap` and replace the misleading success flag with `contentLoaded = true`. I'll also name the lambda parameter `labs`, which matches the named parameters elsewhere and is clearer than `it`.

The grouping behaviour stays as it is. It remains case-sensitive, and `first()` still throws on an empty name, as the existing comment warns. Changing that is a separate decision. The state class and any composables that read `labListGrouped` or `showNetworkError` probably need the same rename, and that still needs checking. A test should verify three things after success: `contentLoaded` is true, `labListMap` is keyed by first character, and `labListOriginal` equals the input. It should also check that a search updates only `labListMap`.